The image-and-text bindings can only be built by passing every child view into the constructor by hand. Callers that already have an inflated layout need a one-call way to get a binding from its root view. If a required child is missing, the error should name the missing view's ID.

Right now ImageTextBinding3 only holds a ConstraintLayout root plus the image and text references that its constructor receives. Each caller has to look up the children itself, and a missing ID either slips through as null or crashes far from its cause. I want a static bind(View) that finds R.id.imageView and R.id.textView under the root, casts the root to ConstraintLayout, and builds the binding. Sibling bindings such as LinearImageTextBinding and ContentScrollBinding are getting the same method, so it should follow the same pattern.

I use ViewBindings.findChildViewById with a labeled block and break, not a chain of separate throws. That way a single exit path turns the failing id into its resource name for the NullPointerException message. Both views are required, and the check order decides which ID gets reported when both are missing. Tests should cover three cases: a well-formed layout binds, a layout missing textView throws with that resource name in the message, and a root that is not a ConstraintLayout fails the cast.